The adapters and bottom sheets in the app take their callbacks through Java-style setter methods such as setLoginStateCheckListener, setItemSelectedListener, setOnOutletSelectedListener and setOnChangeAction. That clashes with idiomatic Kotlin, where a listener is a property you assign. The campaign screen, together with the home, favourites and search screens, should wire its outlet list and multi-outlet bottom sheet the Kotlin way, by assigning listeners as properties. Behaviour must stay the same: login checks, outlet selection, logging and navigation all work as they do today.

In the campaign screen's RecyclerView setup, I create an OutletAdapter and register two listeners on it by passing anonymous objects to setLoginStateCheckListener and setItemSelectedListener. For a multi-outlet row, the item listener builds a MultipleOutletBottomSheetFragment and registers its callback with setOnOutletSelectedListener. These setters exist only to store the listener. Because the adapter and fragment classes now expose these as mutable properties, the setter calls need to become property assignments. It is probably the same refactor going on in HomeFragment, FavouriteFragment and SearchFragment, where tagsAdapter, itemAdapter, searchAllAdapter and ItemDetailsBottomSheetFragment move to properties.

The change at each call site is mechanical. I assign loginStateCheckListener, itemSelectedListener and onOutletSelectedListener directly, and the closing parenthesis of the old call goes away. The object bodies stay as they are. The login check still forwards to checkLoginModel. The selection logic still logs with CAMPAIGN_STATIC_PAGE_NAME or CAMPAIGN_PAGE_NAME depending on isBannerTypeStatic and then calls navigateToOutlet. The findFragmentByTag guard against a double tap stays too. The onRecentOrderSelected no-op also stays.

What needs care is the brace and paren balance. The bottom-sheet listener is nested inside the item listener, and the item listener's closing brace comes well after the bottom-sheet listener's. Everywhere the old setters were called has to switch at once, or the build breaks. I still need to check any remaining callers in files I haven't opened, and whether the properties are nullable and how the adapters call them.

Nothing about behaviour should move. A useful test confirms that tapping a single outlet navigates to it, that a multi-outlet row opens only one bottom sheet, and that picking from the sheet logs the right page name and navigates.